The main screen's city page shows only the selected city's name. Users want to see, at a glance, that city's weather for today and its tail-number driving limit, as the last refresh stored them. Without these, they have to leave the main screen for the details.

At present, FourthPageData.getText asks CityManager for the selected city and returns its name, or null when no city is selected. The page data behind it probably already holds a weather entry and a tail-number limit per city from the main page refresh, so MainPageDataManager is the place to read them. Calling a service from getText would be wrong, because this method should only render what is already stored. I look up the weather by city id with the current time, so today's entry is picked. I look up the limit by city id as well.

The text is the city name, then the weather text, then the limit text, one per line. If either lookup returns null, I leave that line out, so the page still shows the name before the first refresh or for a city with no limit. The null-city case still returns null. A test should select a city, run a refresh, and check that the page text contains the name and that city's weather and limit.